The attendance screen can crash while it builds a sign-in/sign-out request if the stored user has no teacher attached. In that case the request should still go out, just without siso_by and siso_by_id, the same as it already does when no user is stored at all.

In AttendanceActivityVM, two places build a siso request. Each one checks UserDataStorage.getUser() for null and then calls getTeacher().getName() and getTeacher().getId() without checking the teacher. A logged-in user whose teacher is null, probably a non-teacher account or a partly loaded profile, throws a NullPointerException there. The comment above the first block already says the request goes out without siso_by fields when there is no user. The same fallback is the right behaviour when there is no teacher.

I add a null check on getTeacher() to both conditions. I keep the fix inline in each spot rather than adding a helper, because the change is small and stays local. Calling getUser() repeatedly is the existing pattern. Tests should cover three cases for both request builders: no user, a user with a null teacher (no crash, siso_by and siso_by_id unset), and a user with a teacher (both fields filled in).